After uninstalling risky apps from the scan results screen and then opening and returning from the whitelist, the uninstalled apps are forgotten and can reappear in the list. The screen should keep track of uninstalled apps across that reload. It should also not crash when the uninstall result arrives and no finish callback is set.

Right now initAdapter builds a fresh ignoredPackages set on every call. The reload that happens after returning from the whitelist also goes through initAdapter, so any packages recorded as uninstalled earlier in the session are thrown away. The adapter is then rebuilt from the stored danger list and shows those apps again. I want the set created once and reused. The simplest fix is to allocate it only when it is still null rather than in the field declaration or onCreate, because initAdapter is already the place the set is set up.

In the result handling for uninstalls, this.callback.onFinished() is called unconditionally. callback is probably not always assigned, so I guard it with a null check. A test should uninstall an app, visit the whitelist, return, and confirm the app stays hidden. It should also cover an uninstall result arriving with no callback set, which must not throw.